Three info dialogs in the bet coupon screen, for fixed-odd rules, combined-coupon rules and the differing-odds multiple-coupon info, are shown against a host lookup whose name, `h1()`, is unclear. The dialogs should come up for the fragment's standard host activity so the behaviour is clear and consistent.

In `BetEventCollector`, the handlers for `OnFixedOddInfoClick` and `OnCombineCouponInfoClick`, and the branch for `isDifferentOddsMultipleCoupon`, all call `fragment.h1()?.let` and pass the result to `CouponWarningDialogs.showFixedOddRules` or `showMelbeBexInfo`. The name `h1()` says nothing about what it returns. I believe it is the fragment's host activity, because it is handed straight to the dialog builders. Nullable `fragment.activity` expresses that directly, so I am switching all three places to it and keeping the `?.let` guard. If the fragment is detached, the event is still dropped and no dialog appears, as the existing comment says. That comment still names `h1()` and needs updating.

I am leaving the dialog arguments unchanged: `OpenGameHelpDialog(fragment)`, `OpenCombinedBetHelpDialog(fragment)` and `ReserveCouponDialog`. I still need to confirm that `CouponWarningDialogs` accepts an Activity, or whatever type `activity` returns. A test should check two things: each of the three events shows its dialog when the fragment is attached, and nothing is shown when `activity` is null.